Localized strings are fetched through a mix of CommonUtils lookups: getLocalizedText, getString, getMessage and getMessageText. The MMID menu popup, alert dialogs, error popups and header checks should all resolve text through one consistent localized-string lookup, so that behaviour matches everywhere.

In MenuLayoutBuilder, the popup text for the Android_ViewMMID_Menu page is set through CommonUtils.getLocalizedText. The key is STR_IMPS_REGISTER for "account1", STR_IMPS_VIEWMMID for "account2", and STR_TEXTACCORDIAN_NOACCOUNT otherwise. Elsewhere in the project the same kind of lookup goes through getString, getMessage or getMessageText. I'm moving every caller to CommonUtils.getLocalizedString, the same name the page loaders use for STR_PAGE_NOT_FOUND. One entry point is simpler than keeping several aliases whose behaviour may have drifted apart.

Here only the method name changes. The branch conditions, the keys and the PopUp_text styling stay the same. I still need to check that getLocalizedString resolves these keys the same way getLocalizedText did, including what it returns for a missing key. I also need to find any remaining callers of the old names in files I'm not editing before those methods go away. A test should confirm that each account key still shows its expected localized text in the popup.